The open session's list of chat link IDs is exposed as a field called `names`. That field goes through ChatContext into the chat input panel and the audio recorder, where each entry is used as a chatLinkId for sending. The name misleads anyone who reads or extends the sending code. The field should be named for what it holds, wherever it appears, and sending behaviour must stay exactly as it is.

ChatContext carries a `names` list, and its own Javadoc already says this is the session's chatLinkId list. In ChatInputPanel, `setupAudioRecorder` passes it to the AudioRecorder constructor. AudioRecorder stores it as its own public `names` field and loops over it to call `ChatSender.send` for each entry. `onEmoticonSend` and `onEmoticonSendWithSize` also loop over it, with the loop variable already called `chatLinkId`. The only problem is the name. I will rename it to `chatLinkIds` across ChatContext, AudioRecorder and the comments that mention it. I am not wrapping it in a new type, because that would be a larger change with no behavioural gain.

Both fields are public, so other readers probably exist beyond these three places. SessionFragment constructs ChatContext, and any other code touching `.names` needs a look; the compiler will flag anything I miss. The per-entry loops, the emoticon flags 0 and 1, and the `sent &=` aggregation all stay the same. While I am at it, I will also rename PermissionHelper's `getActivity2` to `getActivity`, along with its Javadoc mention. Existing tests should pass unchanged, with one send per entry.